SettingsPanel, the recompose lambda for ViolationThresholdsSection, still imports Composer, Function0, Function2 and Unit from the old androidx and kotlin packages. The rest of the settings code now takes these types from the project's own packages. Until SettingsPanel follows, it does not line up with the callers and helpers it works with.

SettingsPanel implements Function2. It casts its first argument to Composer and only null-checks the incoming Integer. It then takes a changedFlags value from updateChangedFlags(1) and passes every stored argument, plus the composer and that value, to ReportScreens.ViolationThresholdsSection. The imports still point at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit, while neighbouring code now uses app.dialogs.Composer. The fix is to switch the imports to app.dialogs.Composer, app.functions.Function0, app.functions.Function2 and app.util.Unit.

StateFactory is already imported, so the fully qualified app.dialogs.StateFactory call can use the short name. I keep updateChangedFlags, even though another file calls changedFlags, because nothing here shows that StateFactory in this file should change. The other files do not agree on where Unit lives, so app.util.Unit needs a check to confirm it exists and matches what ViolationThresholdsSection's callers expect. A compile of this class is the main test, along with a check that recomposition still passes flag value 1 through updateChangedFlags.